On the main screen, the pop-up ads are attached to the wrong tabs. When the window gains focus, the study tab (0) shows the sale-center pop-up and the take-course tab (1) shows the study-index pop-up. Each tab should show the ad meant for it, so users see relevant promotions.

Today onWindowFocusChanged shows an ad only when hasFocus is true. It checks oldPosition: 0 calls showAd with MobileSaleCenterPopup, and 1 calls it with MobileStudyIndexPopup. Any other position, including 2, 3 and the initial -1, shows nothing. Tab 0 is the study tab and tab 1 is take-course, so the two enum values are swapped. The fix is to exchange them: study gets MobileStudyIndexPopup and take-course gets MobileSaleCenterPopup. I'll also name the tabs in the comment so the mapping is harder to get wrong again. The guard on hasFocus, the silence on the other tabs, and the AdService.isShow interval check stay as they are.

A test should bring up MainActivity on the take-course tab and give it focus. It should then tap the pop-up and check three things: the sale-center ad's page opens, the click is counted on the backend, and a second focus within the interval does not show a new popup. The test support's signIn probably needs to return the main Intent so the test can start MainActivity from it.